Square-cropping of the loaded head image fails for nearly square pictures such as 110x100: the crop runs past the far edge, createBitmap throws, and the uncropped image is shown instead. Such images should still be cut to a square, matching the other list adapters.

Today the onComplete handler crops to a square of side min(w, h). It starts a quarter of the longer side in: bm.getHeight() / 4 for tall images and bm.getWidth() / 4 otherwise. When the longer side is only slightly longer than the shorter one, that offset plus the square's side exceeds the bitmap. Bitmap.createBitmap then throws, and the catch leaves the original image. The old comment admits this for the wide branch. The tall branch has the same flaw for an image like 100x110.

I keep the quarter offset but clamp it to the room left, which is the longer side minus the shorter side, using Math.min. Clearly oblong images are unchanged, so 400x800 still starts at y=200. Nearly square ones start nearer the edge and end exactly at it. A square image now gets offset 0 and a full-size copy, which looks the same as before. The other adapters and PicturePicker use the same rule, so they need the same clamp and matching comments. Tests should pin 110x100 giving a 100x100 crop at x=10, 100x110 at y=10, 400x800 at y=200, and a square image left whole.